The confirm-button content wrapper for the challenge dialog is written against Compose's low-level runtime. It implements a plain function taking a Composer and an int of changed flags, and it holds its dialog state as star-projected MutableState fields. That makes it awkward to call from ordinary composable code such as ChallengeDialog's confirmButton slot, and it hides the state types. It should be a normal composable the dialog can simply invoke, with properly typed state.

Right now ChallengesScreenContentLambda implements (Composer, Int) -> Unit. Its invoke(composer, changed) forwards onDismiss, scope, repository, onSent, enabled and the five MutableState<*> fields to challengesScreenContent, followed by the composer and the changed flags. Ordinary Compose code never handles a Composer by hand, so the dialog's confirmButton lambda cannot sensibly call this class. Because the states are star-projected, nothing at the call site checks what kinds of values they hold.

I'll drop the function supertype and give the class an @Composable operator fun invoke() with no parameters. It passes the same captured values on and leaves the composer and flags to the compiler plugin. ChallengeDialog can then write ChallengesScreenContentLambda(...)() inside confirmButton. The fields get the types the dialog actually remembers: MutableState<String> for username, String? for chosen, Challenge? for sent, String? for error and Boolean for busy. The KDoc and the Composer import change to match. challengesScreenContent also has to become a regular @Composable with no composer or changed parameters, and it must accept these typed states. That still needs a look. A test should check that the dialog builds, and that pressing the confirm button runs the send flow with the right username and puzzle.